The view-binding classes for the agreement form adapter's view holders look up their views through `R.ViewIds`. The rest of the project's bindings need to resolve view ids through the standard `R.id` class. Until they do, these holders cannot bind their title, dropdown area and agreement field.

Right now `DropDownViewHolder_ViewBinding` passes `R.ViewIds.text_title_form_agreement`, `R.ViewIds.dropdown_area` and `R.ViewIds.form_agreement` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the class is `ViewIds` and not `id`. The sibling bindings use the same prefix: FormType, FormNumberType, TextType, SignatureTyoe, ImageType, and the MarketingProgram and PCC fragments. So this is one consistent reference to the wrong resource class, not a problem local to this holder. I could add some alias class, but switching each reference to `R.id` with the same id name is simpler. It keeps every lookup, field message and type check (TextView, AppCompatEditText) exactly as it is.

The same rename has to be applied across all those sibling bindings and probably other binding files too. Any leftover `R.ViewIds` reference still needs a search. A test should inflate the dropdown layout and bind it, then check that `textTitle`, `dropdownArea` and `formAgreement` are non-null and of the expected types. It should also check that a layout without `form_agreement` throws with the field name in the message.